The forbid-dialog singleton can be created more than once when several threads request it at the same moment. Also, if the login-timeout dialog is never shown, because the activity finishes first or showing throws, its pending warning stays set. Later timeout warnings are then wrongly suppressed. Both problems should be fixed so that later warnings can still appear.

getInstance checks instance for null outside the lock. Inside the synchronized block it creates a new ForbidDialogManager with no second check. Two threads that both see null will each build one, and the first is overwritten. The field is also not volatile, so a thread can see a partly published reference. I'll make the field volatile and check again for null inside the lock. That is the usual double-checked pattern. The other option, synchronizing the whole method, would take the lock on every call for no gain.

On the show path, the code bails out when the activity is finishing or destroyed. The catch block resets lastShownMsg to "". Neither path clears pendingWarning, which tracks the warning until it is confirmed or dismissed. Since the dialog never appeared, no confirm or dismiss will come. So for the message "登录超时，请重新登录" I'll set pendingWarning to "" on both early exits. I'll leave other messages alone for now. Tests should cover concurrent getInstance calls returning one object, and a login-timeout dialog that fails to show without blocking a later one.